On an organization's volunteer opportunity details screen, the Donate and Contact us rows do not work as members expect. Tapping Donate does nothing, so there is no way to give to the opportunity from its details. Tapping Contact us opens the contact screen without knowing which organization it is for, so the organization's contacts cannot be shown. Donate should open the donation form for this opportunity, and Contact us should open the contact screen for the opportunity's organization. Both rows, and the Volunteer row, must still be reachable and tappable by scrolling on a small phone screen.

In `VolunteerInfoActivity`, the contact row `ll_feed_item_contact_us` gets a click listener through `bindClickListener`. Its `onClick` branch calls `IntentFactory.contactUsIntent(this, (String) v.getTag())`. Nothing I can find sets a tag on that row, so the cast yields null and `ContactUsActivity` starts with no organization id. The donate row `ll_feed_item_donate` has no branch at all in the `onClick` switch. Even if a listener reaches it, the tap falls through and nothing opens.

For Contact us, I'll keep the existing tag-based branch and set the tag where the listeners are bound. The tag is the volunteer's organization id, or null when `volunteer.getOrganization()` is null. I could instead read the organization straight from `volunteer` inside `onClick`, but the branch is already written to read the tag, and setting it at bind time keeps the change small. The null guard matters. An opportunity without an organization must not crash while the screen binds. It just gets the same null extra it gets today.

For Donate, I'll add a `ll_feed_item_donate` case that starts `IntentFactory.donateIntent` with a `FeedItem2` wrapping the volunteer as `FeedType.TYPE_VOLUNTEER`. I suspect that is how other feed types already reach the donation form, and I want to reuse that path rather than building a new intent by hand. I still need to check that the donate row actually has a click listener bound, and that it is clickable in the layout. Adding the switch case is not enough if no listener ever fires.

The regression test extends `volunteeringInAnOpportunityAndLeavingIt` in `VolunteerTest`. I also want it to cover the small-screen concern, because a tap that lands off-screen is a real bug, and `performClick` hides it by ignoring layout. So the test runs under `@Config(qualifiers = "w320dp-h470dp")` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which gives it real layout. I'll replace the bare `performClick` on the Volunteer row. The test first scrolls until `tv_join` is visible with `HubScreens.scrolledTo`, then taps the row through `Taps.tap` with its `R.string.volunteer` label. After the pending state appears, it scrolls to and taps Donate, then Contact us, in the same way.

The test pins down three things. First, `Host.started` reports `DonateActivity` after the Donate tap. Second, the next started activity after Contact us is `ContactUsActivity`. Third, that intent carries the anchor organization's id under `com.sarcs.members.EXTRA_ORGANIZATION_ID`. That extra name is odd, but it is the key the contact intent factory uses, so I assert on it exactly. The order matters because the test reads the Contact us intent from `shadowOf(info).getNextStartedActivity()` right after that tap. If `Host.started` does not consume the Donate intent, `getNextStartedActivity()` would return Donate instead. I need to confirm how `Host.started` reads the started-activity queue.

The rest of the test stays as it is. The organizer accepts the applicant, the feature reopens, and the member leaves from the list. The new taps sit between the pending check and that flow. Starting the two activities in Robolectric does not leave the details screen, so the later steps are unaffected.